The actor "more" bottom sheet (WatchActorMoreDialogFragment) no longer compiles. DialogCallback now lives in the callback package, and the user service's follow-update call has a new name. The sheet needs to build again so that following and unfollowing an actor from it keeps working.

Right now WatchActorMoreDialogFragment imports DialogCallback from the confirm package. In setFollowState it calls updateActorFollow on ApiServices.getUserService(), passing actorInfo.getCelebrityId() and followState, and handles the result with a BaseCallBack<Object>. Both references are stale. The project is renaming service methods across callers, such as getCelebrityPosts and followCelebrity. This fragment is one of the places still pointing at the old names. The fix is to repoint the import to the callback package and call likeActorCancel with the same two arguments. The callback body stays untouched.

One thing needs a check. The name likeActorCancel sounds like it only cancels, yet it takes followState. I should confirm it really sends whatever state it is given, so that both follow and unfollow still reach the server. Any other file that imports DialogCallback from the old package probably needs the same fix. A test should pin that setFollowState passes the celebrity id and the given followState through unchanged for both values.